Several local variables in the memo detail screen have misleading or meaningless names. A `LinearLayoutManager` is called `staggeredGridLayoutManager`, and the dialog for editing a memo is called `dialog2`. This makes the code harder to read and suggests behaviour it doesn't have. Rename them to say what they are, without changing behaviour, to match the naming cleanup going on across the app.

In `onCreate` the recycler view gets a plain `LinearLayoutManager`, but the variable is named `staggeredGridLayoutManager`. Anyone skimming would think the list is laid out as a staggered grid. It isn't. I'll call it `layoutManager`, which is accurate and short. In the menu handling, the `R.id.cItemEdit` case builds an `AddMemoDialog` named `dialog2`. The number is unclear and says nothing about purpose. The dialog is pre-filled with `mItem`, `sd.getBible()` and `sd.getWords()`, and its listener runs an `UPDATE memoTable` and then `updateAll()`, so it is an edit dialog. `editDialog` fits, and it matches the name used for the long-press dialog in `MemoFragment`.

These are purely local renames inside single methods. Nothing outside references them, and no behaviour, SQL or listener logic changes. I'll still check that no other local in those scopes already uses `layoutManager` or `editDialog`, to avoid shadowing or a compile clash. The sibling renames elsewhere, such as the `Util` helper spelling fix, are separate and need their callers updated in those files. Here it is enough that the project compiles and the screen behaves as before. A quick manual check is enough: open a memo's detail list and edit it.